When the tag-image screen is recreated after a configuration change such as rotation, the caller's result listener is lost. The user's tagging result then never reaches the code that opened the screen. The listener should survive recreation so completion and cancellation are still delivered.

In onCreate, TagImageActivity gets its listener from ImageTagConfig.getInstance().takeListener(). The name suggests the listener is handed over once and cleared from the config, though that still needs a look. On rotation the activity is destroyed and recreated, and the second onCreate calls takeListener() again. That call probably returns null, so complete() and the cancel path have nobody to notify. I could keep the listener in the config until finish, but that changes how the config owns it. Parceling it into the saved-instance Bundle isn't possible for an arbitrary callback.

Activity already has a hook for carrying a live object across configuration changes. I'll return the listener from onRetainNonConfigurationInstance. In onCreate I'll prefer getLastNonConfigurationInstance when it is a TagImageListener, and call takeListener() only on a fresh start. The instanceof check also covers the null case. This hook doesn't survive process death, so the listener can still be null after a restore, and the existing null handling should stay. A test should rotate the screen mid-tagging and check that the original listener still gets the result.